The in-app inbox is wired up in the activity injectors under the old "TalvaNex" naming. That no longer matches the app inbox types it builds: the event source, the messages/delete/read use cases, and the provider fields for the inbox list and message-detail view models. The name mismatch makes the wiring hard to follow and out of step with the rest of the codebase, which is moving to "AppInbox" naming. The injector should refer to the inbox pieces by their app inbox names, and the inbox should behave exactly as it does today.

Right now this injector imports app.inbox.TalvaNexEventSourceImpl. It declares the provider fields talvaNexMessageDetailWebViewViewModelProvider and talvaNexViewModelProvider. When it builds TalvaNexViewModel, it passes a new TalvaNexEventSourceImpl along with getTalvaNexMessagesUseCase, getDeleteTalvaNexMessageUseCase and getReadTalvaNexMessageUseCase from AppComponentImpl. The related modules are being moved to AppInbox names: the use case impls, the fragment, the mappers and the routing. So the old references in this file will stop resolving unless I rename them here too.

I keep the work to renaming only. The import becomes AppInboxEventSourceImpl. The two provider fields become appInboxMessageDetailWebViewViewModelProvider and appInboxViewModelProvider. The three getters become getAppInboxMessagesUseCase, getDeleteAppInboxMessageUseCase and getReadAppInboxMessageUseCase. The constructor argument order stays the same, and so do the analytics, data store and inbox-actions arguments. The view model classes themselves, TalvaNexViewModel and TalvaNexMessageDetailWebViewViewModel, keep their names for now. The other injector module still imports them under those names, so renaming them here alone would break the build. That can be a separate step.

The renamed provider fields have to match everywhere they are assigned and read. In the sibling injector, slots 2 and 3 of IndexedProvider are renamed without moving their indices. The string keys in getViewModelMap probably still use the view models' fully qualified class names, and I need to check that those keys still match real classes. The cast comment near the constructor warns that one object must satisfy two types, and the renamed event source is not one of the cast objects. A test should build the inbox view model through the injector and confirm it resolves. It should also confirm that listing, deleting and marking messages read still reach the same use cases.